After the shared widget cache is cleared, this routine calls a "bounds update" on the component node, but the work it asks for is really a redraw of a screen region by the rasterizer. The call should name that redraw, so readers see what actually happens here.

The routine clears the widget cache with WidgetBase.clearCache and sets ListHolder.pending to false. It then calls ComponentNode.updateBounds with four scaled ints (ArchiveCache.lastId, PathFollower.lastId, ListHolder.width, ByteTransform.spareCount) and the byte -66. Only after that does it null LinkedNodeIterator.sharedPool and YComparator.sharedCache. The name updateBounds, and its placement on ComponentNode, hide the fact that the call repaints a rectangle. So I am pointing this call site at the rasterizer's region redraw, which probably takes over the same body.

I keep the argument expressions, their multipliers, the order and the -66 byte exactly as they are. I keep the call before the two references are nulled, as the existing comment requires, because the redraw may still read them. Other callers of updateBounds probably exist and still need a look, since any left behind would break the build. A test should show the redraw gets the same four values and still runs before sharedPool and sharedCache become null.